In the splash activity's notification handling, the local variable holding the "settings" extra has an unclear name that doesn't say what it contains. It should be renamed to match the extra it reads, so the parsing code is easier to follow. Behavior must stay exactly the same.

When the intent extras carry both "price" and "settings", the code reads the "settings" string into a local called strWEB. That string is split on "#pushAttr#" into sound, image, external URL and internal page identifier, and the raw value is also stored back into the map under "settings". The name strWEB says nothing about what the value is, and it reads as if it were only a web URL, when it is really the whole packed settings string. Naming it settings ties it to the extra key and the map key, so the code explains itself.

This is a local rename only. I have to update all three places that use it: the declaration, the split call and the map assignment. The fallback to "" and the split logic stay as they are, so missing parts still become "". No test should need to change. An existing test, if there is one, should still show that "a#pushAttr#b" gives sound "a" and image "b".